The date/time stamp on/off switch in the settings page does not save its state. Turning it on only shows an ad, and turning it off does nothing. Each toggle, on or off, should be kept so the setting is still right after the page is reopened.

Right now the switch in StampCamera_TimeStampSettingsFragment gets an anonymous OnCheckedChangeListener. When b is true it calls showInterstitial() and swaps in a fresh newInterstitialAd(). When b is false it does nothing. Nothing in that path reaches the fragment's own onCheckedChanged, so the handling that should store the choice never runs. I could make the fragment itself the listener, but then the ad step would be lost. So I keep the anonymous listener and have it first call StampCamera_TimeStampSettingsFragment.this.onCheckedChanged(compoundButton, b), then keep the existing ad step for the on case. Because the store comes first, the ad step cannot keep it from happening. I still need to check that the fragment's onCheckedChanged really writes the value through StampCamera_PrefsUtils, and I need to check which key it uses.

The signature stamp page has the same fault in another form. After its listener is set and the switch is checked from saved prefs, a second, empty listener replaces it. That empty override has to go so its toggles are stored too. I also need to look at whether the initial setChecked from saved prefs runs before the listener is attached, since a setChecked after that point would store a value during setup. A test should pin three things: switching off stores false, switching on stores true and still shows the ad, and reopening the page restores the stored state.